The activity drives the cocos2d director through single-letter calls on org.cocos2d.e.c.e(): a(...), b(...), i(), k(), l(). Nobody can tell from reading them that these attach the GL view, set screen size, FPS display and frame interval, start the first scene, end the director, or pause and resume it. The same opaque calls appear across layers, controllers, managers and tests. The director calls should read by their real names everywhere, with lifecycle behaviour and ordering left exactly as they are.

Today onCreate gets the director through org.cocos2d.e.c.e() and configures it with five overloaded a/b calls. The order is: attach glView, set 800 by 480, turn the FPS display on, turn landscape off, and set the 0.01666666753590107 interval. After that it loads "gamecom.plist" and starts MainMenuScene. onDestroy unregisters adReceiver, disposes GB2ShapeCache and calls i(). onPause pauses SoundManager and then calls k(). onResume calls l() before resuming sound. The names carry no meaning, and a(false) against b(true) is easy to confuse.

The class is org.cocos2d.nodes.CCDirector, reached through sharedDirector(). I map each call to its named method: attachInView, setScreenSize, setDisplayFPS, setLandscape, setAnimationInterval, runWithScene, end, onPause and onResume. I keep the argument values and the ordering as they are. The comments depend on that ordering: preferences load before the first scene, the scene runs after the plist load, and the receiver unregisters in onDestroy. I leave org.cocos2d.e.k.a().a("gamecom.plist") alone for now. It is a separate cache type, and this pass only covers the director.

The other call sites need the same mapping. In PauseLayer, l() becomes onResume. In GameSession and ResultShowLayer, b(scene) becomes replaceScene. b() with no argument becomes getActivity in RatePromptRunnable, RateClickListener and SoundManager. f() becomes winSize in the controllers and GameScene, and a(CGPoint) becomes convertToGL. This overloading is the risky part: b and a mean different things depending on the argument, so every call needs checking by its signature. The test helpers that import c also switch over. ActivityJobsTest already checks that the receiver list is empty and that getRunningScene is null after pause, stop and destroy. With those going through CCDirector, that test should confirm end() still clears the scene and the lifecycle is unchanged.